The earn action's recharge click handler reads the cached chat info through public fields and a fully qualified database class name. The chat info type now keeps its user id and money behind accessors. This handler has to follow it so it compiles, and the balance check must keep working the same way.

Today the click handler gets the cached chat info from UserManager and types it with the fully qualified com.normelor.bingo.database.UserChatInfo. It reads the userid and money fields directly. Only when the cached entry belongs to the session's account does it parse money as a float, and it treats an unparsable string as 0. Everywhere else the chat info type now goes through getters, so the direct field access here no longer fits. The long package path also hints that the class may have moved or been imported differently. I switch to the simple UserChatInfo name with a matching import and call getUserid() and getMoney().

The logic stays exactly the same. That covers the null check, the account comparison and the NumberFormatException fallback to 0. The later comparison against 1500 with its toast also stays. One edge case still needs a look: getMoney() may return null, which makes Float.parseFloat throw a NullPointerException, not a NumberFormatException. That is the same risk as with the old field access, so behaviour does not change. I also need to check that the import resolves to the intended class. Any other callers reading these fields directly probably need the same update. A test should pin down that a matching account with money over 1500 is still blocked and that unparsable money still counts as 0.